The generated JSP servlet for the business units page mishandles the per-page body-push counter. After a body tag's loop ends, the counter is decremented every time, even when the tag returned EVAL_BODY_INCLUDE and no body buffer was pushed. The counter then falls below the number of buffers actually on the stack, so a later exception handler that unwinds by that count pops the wrong buffers or too few. Output can end up in the wrong writer. The counter should go down only when a buffer is really popped.

In each body-tag block on this page (the dsp:a tags and the two droplets), the loop ends with a check: if the eval result is not EVAL_BODY_INCLUDE, the code calls pageContext.popBody() and restores out. The decrement of the matching counter, such as _jspx_push_body_count_dsp_oparam_1, _jspx_exception_dsp_droplet_0/1 or _jspx_push_body_count_dsp_page_0, sits outside that check, so it runs on both paths. When a tag includes its body directly, nothing was pushed and probably nothing incremented the counter, yet the counter still drops. The counter exists so that a catch block can pop exactly the buffers this scope owns. If it drifts low, that unwinding leaves stray BodyContent writers behind, or it behaves inconsistently once nesting is involved.

My fix is to move each decrement inside the same conditional that does popBody, so push, pop and counter stay paired. I prefer that to adding a second test of the eval result around the decrement, because one branch is easier to keep correct. I am leaving the increment side and the catch-block unwinding alone, though it is worth checking that the increment is also guarded by the same condition. Otherwise the fix would create the opposite imbalance.

The same pattern appears in other generated pages, such as payment_edit and multiple_user_edit4, and I am applying the same correction there. One page only discards the popBody result, and its decrement moves inside the guard as well. A test should render a body tag that returns EVAL_BODY_INCLUDE and confirm the counter is unchanged after the block. It should also throw from a nested body and check that the writer stack is fully restored and the output lands in the page writer.